Popups that the app raises globally, such as the match-call card and the user-recall reward, never appear on screen. The wish is for them to show on whatever activity is in front, so users see match and recall offers and can act on them.

The manager that raises global dialogs lives in the mvi layer. It picks the top activity, records the type as showing, and then calls a nullable showGlobalDialog function. The code that actually builds the popups, GlobalDialogTools in the message module, probably cannot be called from mvi directly without making mvi depend on that module. So unless someone assigns the hook, nothing ever renders. The natural place to assign it is App.onCreate, next to the other startup wiring, using a method reference to GlobalDialogTools::showGlobalDialog. I prefer this to pushing GlobalDialogTools into mvi because it keeps the dependency running from the app module downward.

One side effect of the manager remains. It adds the type to showing even when the hook is null, and it returns early when there is no top activity. Tests should check that a MatchUserCall dialog renders its texts in a window, and that MainActivity ends up showing both MatchUserCall and UserRecall.